The Dagger factory classes for the intro-home tab module, and several sibling modules, only implement the plain javax Provider and offer no static way to be built. Component wiring code that expects dagger.internal.Factory bindings and a static factory method cannot use them. They should match the standard Dagger factory shape so components can wire them consistently.

Right now IntroHomeTabFragmentBuilderModule_ProvidesContextFactory implements Provider<Context>. It holds the module and a Provider<IntroHomeTabFragment>, and each get() asks the module for a Context from the fragment, wrapped in checkNotNullFromProvides. Code that treats module bindings as Dagger Factory instances, or that builds them through a static create method, probably can't use this class. Its only supertype is Provider, and it has no create. The sibling factories for the click listener, view model and controller, plus the FeedActivity, QuestionReport and BatchActivity context factories, have the same gap.

I'll change the supertype to dagger.internal.Factory<Context>. Factory extends Provider, so callers that hold it as a Provider still work. I'll also add a static create(module, provider) that just calls the existing constructor, so get() and its null check stay the same. I'm not adding caching, because scoping belongs to whoever wraps the factory. A test should check that create returns an instance whose get() hands back the module's Context for the supplied fragment, and still throws when the module returns null.